The delete dialog's label is drawn through unclear helpers, `TextKt.b` and `FlowStateController.stringResource`, unlike the neighbouring composables. It should resolve the `form_delete` string and draw it with the same Compose text and string-resource calls the rest of the UI uses. The label should still appear in the theme's error colour.

Right now `DeleteDialogContent` looks up `R.string.form_delete` through `FlowStateController.stringResource(composerImpl, id)`. It then passes the result to `TextKt.b` with the error colour from `LocalColors`. Sibling lambdas such as the upload-to-account button already draw text with `ComposeJava.text` and `StringResources_androidKt.stringResource(id, composer, 0)`. These two names are the odd ones out, and it is unclear what they do. I want this file to follow the same pattern, so I am swapping both calls and adding the `StringResources_androidKt` import.

The argument order of the string lookup changes: the resource id comes first, then the composer, then a changed-flags value of 0. I have to get that order right. Everything else in the text call stays exactly as it is: the error colour, the trailing `0, 0, 131066` flags, and the `shouldExecute` guard with its `skipToGroupEnd` branch. I still need to check that `ComposeJava.text` takes the same parameter layout `TextKt.b` did. A test should pin down that the dialog shows the `form_delete` text in `colors.error`.